When a user leaves an unpaid order's detail screen, either by pressing back or by cancelling the order, the remaining-payment-time countdown keeps running after the screen is gone. It can later post events nobody expects. Leaving the screen should stop the countdown completely.

OrderDetailActivity drives the "剩余…" remaining-pay-time text with posts on its `handler`, and nothing clears those posts when the activity goes away. After back or a successful cancel, the queued runnables keep firing. The countdown probably ends by sending a command over EventBus when time runs out, so a screen that no longer exists can still affect the app hours later. The simplest fix is in the activity itself: `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one hook covers every way out of the screen. Stopping the timer separately in the back and cancel paths would leave other exits uncovered.

The test has to drive the activity through destruction, which the test base cannot do today. It needs a `destroy` helper that finds the matching `ActivityController` and runs pause, stop and destroy on it. The test opens order 1001 and waits for the countdown to start, then leaves with back. It opens 1003 and cancels it through the dialog's confirm button. With both activities destroyed, it registers an `EventRecorder`, idles the main looper for three hours, and asserts that no commands arrive.